In SingActivity, the ad banner show/hide handling and the input-length validators use bare integer literals: 0 and 4 for visibility, and 6 for "input too long". Comments are the only thing explaining what these numbers mean, and they can drift from the real values. Replace the magic numbers with their named meanings so the code reads correctly and stays in sync with the constants it depends on. Behaviour should stay exactly the same.

Right now the handler's SHOW_AD_RECT case calls adSageLayout.setVisibility(0) and HIDE_AD_RECT calls setVisibility(4), each with a comment explaining that these are View.VISIBLE and View.INVISIBLE. In checkInputID, an ID longer than TSALERT_EMAIL_MAX_LENGTH returns 6. The nickname check does the same when the length passes TSALERT_NICKNAME_MAX_LENGTH. The comment says 6 is TSALERT_INPUT_TOLONG. Every reader has to trust those comments. If the alert code ever changes, the literal 6 silently becomes wrong.

The fix is to use View.VISIBLE, View.INVISIBLE and TSALERT_INPUT_TOLONG directly. That lets me drop the comments that only translated numbers. I keep the note about INVISIBLE keeping the banner's layout space, since that choice over GONE is deliberate. I also trim the checkInputID comment so it no longer quotes the number. I still need to check that View is imported and that TSALERT_INPUT_TOLONG is declared and reachable from this static method. Its value should probably be 6, so return values don't change. Tests should pin that overly long IDs and nicknames still return the same code as before, and that empty strings still return -1.